Several places in the app open the "apprater" and "Settings" preference files and check the Android API level using bare numbers such as 0, 10 and 19. A reader has to remember what each number means. These calls should state their intent with the platform's named modes and version codes, and behaviour should stay the same.

In this activity, onCreateOptionsMenu reads "isNotificationOn" from getSharedPreferences("apprater", 0). onOptionsItemSelected writes the toggled value back through the same call. The 0 is the value of MODE_PRIVATE, so behaviour is fine, but it reads as a magic number. ConfigApp's showNotification and the code that checks "NotificationClick" read the same file the same way. WriteNameActivity opens both "apprater" and "Settings" with 0. Because every site opens the same files, I want them all to name the mode the same way.

I could wrap the file name and mode in a shared helper, but that is a larger refactor than needed. So I just replace 0 with MODE_PRIVATE here and in WriteNameActivity, and with Context.MODE_PRIVATE in ConfigApp, which calls through a Context. While I'm at it, the SDK_INT checks in WriteNameActivity against 10 and 19 become GINGERBREAD_MR1 and KITKAT. The comparison operators stay exactly as they are. The values are identical, so a test only needs to confirm that the notification toggle still persists and is still read back from "apprater".